On the team selection screen (toolbar title "可选战队"), the back arrow does not reliably leave the screen, and tapping elsewhere on the toolbar can close it unexpectedly. When the list reloads, the adapter is not told the items were cleared before new data arrives. Back should work only from the arrow, and reloads should leave the list consistent.

In initToolBar I set the navigation icon, but the finish listener is registered with toolbar.setOnClickListener. That makes the whole toolbar view the tap target, while taps on the arrow go to the navigation button, which has no listener. Switching to setNavigationOnClickListener binds finish() to the arrow itself. The same mistake appears in LevelDescrActivity and VoiceConnectMatchWaitActivity, where the wait screen calls cancelSoulmateAction, so I fix those in the same pass.

In the reload path, items.clear() runs before mPresenter.getMyTeams(tournamentId, "captain"), but the RecyclerView is never told the backing list emptied. Until the response arrives, the adapter's picture is out of step with the list, which can give stale rows or an inconsistency crash on scroll. I call multiTypeAdapter.notifyDataSetChanged() right after clearing, and do the same after TeamAndTournamentActivity's clear. A test should check that tapping the arrow finishes the activity, that tapping the title does not, and that the list is empty mid-reload.